The preferences screen binding implements the project's own root-provider interface, not the standard AndroidX view-binding contract. Code that expects an androidx ViewBinding therefore cannot take it. The binding should satisfy the standard contract, like the other screen and item bindings, so it works wherever a ViewBinding is expected.

PreferencesScreenBinding holds a reference to each preferences view and implements app.base.RootProvider. Most of the other bindings, such as the day, form, text item, recycler, contact, settings and the two editor bindings, are moving off RootProvider onto androidx.viewbinding.ViewBinding. Leaving this one on the old interface would make it the odd one out, and any helper typed to ViewBinding could not accept it. I am swapping the import and the implemented interface. I am not keeping both, because RootProvider is still used elsewhere (CallbackAdapter keeps implementing it), and a dual interface would only blur which contract the bindings follow.

ViewBinding requires a getRoot() returning a non-null View. I need to check that this class's existing root accessor matches that exact name and return type, since RootProvider's method may differ. The interface change breaks nothing in the fields, including the mutable settingsManageQuickFilterEventTypesHolder. A test should assign the binding to a ViewBinding variable and check that getRoot() returns the screen's root view.